The activity's two bitmap-saving paths, one that saves into a folder and one that saves without it, each carry their own copy of the same "open the file, write the JPEG bytes, and on a write failure close the stream, delete the partial file and rethrow" logic. The copies can drift apart, so a fix to one path could easily miss the other. I want this failure handling kept in one place, with both save paths behaving exactly as they do today.

Both save methods follow the same steps. They compress into a ByteArrayOutputStream, create the File, open a FileOutputStream and write bytes.toByteArray(). If the write throws IOException, they close the stream, delete the file and rethrow. If the write succeeds, the stream is kept in the local fo and the method goes on to the MediaScannerConnection scan. I plan to move that block into one private method that takes the file and the bytes, does the write with the same catch behaviour, and hands back the open stream. Each caller then gets its fo from that method.

I return the stream still open instead of closing it inside the helper, or switching to try-with-resources, because that would change when the stream is closed. This is meant to be a pure extraction, and callers keep whatever they do with fo after the write. The failure path stays exactly as it is: close, then delete, then rethrow the same exception. If close itself throws, the delete is skipped, just as it is now. I am not changing that here. Nothing outside the file should need to change. A test should check two things. A failed write leaves no file behind and propagates the IOException. A successful save in either path produces a file holding exactly the compressed bytes.